The subscription test is flaky across reruns. When the test AE already exists from an earlier run, its resource ID is never picked up, so the subscription's notification URI ends in "null". If a delete fails during cleanup, the notification listener is never stopped, and port 9423 stays taken for the next run. Both should be fixed.

In setup, the AE is created with a point of access on port 9423. On a OneM2mConflictException the catch block does nothing, so aeResourceId stays null whenever the AE survives from an earlier run. The subscription's notification URI is built from it and then ends in "null". The fix is to fetch the existing AE in the conflict branch with m2m.getByPath(testAeName) and take its resource ID. I could delete and recreate the AE instead, but reading what is already there is simpler and keeps the same path.

In the outer finally, the code deletes the subscription, deletes the AE, sleeps so late notifications can arrive, and then calls handler.stop(). If either deleteByPath throws, handler.stop() never runs, and the listener keeps port 9423 bound. I'll wrap the deletes and the sleep in an inner try and put handler.stop() in its own finally. The subscription must still be deleted before the AE. A check should show that a rerun with a leftover AE gets a real resource ID, and that the port is free after a failed delete.